When the serial number producer starts on a device that has nothing stored yet, it should begin on today's date with a count of zero. The restart behaviour is already covered by tests, but this first-run case is not, so a wrong date or starting count could go unnoticed.

The existing tests in UtilTest check that a restarted SerialNumProducer picks up the stored state: its getDate matches the earlier producer's getSerialDate, and getNum and getSerialNum are both 2. Nothing checks what a producer reports when no earlier state exists. That is the path every fresh install takes, and it has to be right: a missing or stale date there would affect every serial number handed out afterwards. I haven't confirmed that the current code gets it wrong, so I want a test that defines the expected behaviour and then adjust the producer if the test fails.

The test builds a producer from the shared context with nothing written first. It asserts that getDate is today using DateUtils.isToday and that getNum is 0. I check "today" instead of an exact timestamp because time passes between construction and the assertion. The check could still fail if the test runs across midnight, and I accept that. This needs the assertTrue import. I also still need to confirm that the test context starts with empty storage for each test, so that state saved by the restart test does not carry into this one.